The composable lambda wrapper, which dispatches toolbar content, date picker dialogs, a lazy-list vehicle item and a box-with-constraints body by kind, guards each receiver scope with a helper whose name, `x70.l`, says nothing about what it does. Neighbouring screen lambdas already use Kotlin's standard `Intrinsics.checkNotNullParameter` for the same guard. This file should do the same, so a reader sees plainly that each receiver must be non-null. Every receiver-name string and all rendering and skip behaviour must stay exactly as it is.

Each branch of the wrapper's dispatch works the same way. It casts `p1` to its scope type (`Rj` for the toolbar cases, `Gt` for the date picker dialogs, `Cb0` for the lazy item, `Sj` for the box-with-constraints case). It casts `p2` to `fw` and reads the changed flags from `p3`. Then it calls `x70.l(scope, "$this$...")` before running the skip check. There are eight of these calls, one per branch. The name `x70.l` is unclear. From the arguments, a receiver plus a `$this$` label, it is probably the non-null parameter assertion. I still need to confirm that in the project before I replace it.

The problem is readability and consistency, not behaviour. In the related add/edit-damage and completed screens, the receiver check now calls `Intrinsics.checkNotNullParameter` with the same `$this$TabletableFullSizeLayout` label, and `LoadboardContentFunction` does the same for `$this$item` and `$this$TwoButtonGenericDialog`. This wrapper is left with the opaque call. Anyone tracing a null-receiver failure here has to look up what `x70.l` means, while in the other files the intent is obvious.

I'll replace each call with `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import at the top. The other files also rename composer calls, such as `D()` to `getSkipping()`, `W` to `startReplaceGroup` and `q(false)` to `endReplaceGroup`. I'm tempted to do that here too. But this file's casts go to `androidx.compose.runtime.d` and call `D()` and `Q()` directly, and the remember sequences with their slot ordering are delicate. The kind-5 comment warns that three remembered callbacks must keep a fixed order. Mixing that rename into this step raises the risk for no gain in the null-check area. So this pass changes only the receiver checks and leaves the composer casts and calls, the skip conditions and the render calls as they are.

The main thing to protect is the label string. Each call keeps its exact receiver name: `$this$TabletableFullSizeLayout` for the four toolbar kinds, `$this$DatePickerDialog` for both dialog kinds, `$this$item` for the vehicle item and `$this$BoxWithConstraints` for the last case. Those strings end up in the failure message, so a typo would quietly mislead whoever debugs a crash. The argument order matters as well: the value comes first and the name second, in every branch. Nothing else in the branches moves. The `(flags & 17) != 16 || !D()` skip rule, the `(flags8 & 6) == 0` handling in the box case, and the casts of `this.target` to `xD`, `vD`, `Vehicle` or the fragment all stay as they are.

Beyond this file, I should check whether `x70.l` has other callers. If this wrapper and the already-converted files were its last users, it might become dead. I won't delete it until a project-wide search confirms that. Any other lambdas that still use it probably deserve the same treatment, but that can be a separate step.

For tests, I'd pin down that calling the wrapper with a null receiver still fails before any composition happens, and that the failure names the same `$this$` label for each kind. I'd add a sanity check that a non-null receiver with flags that force the body to run, for example flags 17, still reaches the same render call as before. The existing comment already gives the skip boundary: flags 16 with a skipping composer skips, while flags 17 or 0 always run. A test for that boundary would confirm that only the assertion changed.